The pro banner pager builds its image controllers through helper types and members whose names (kg, sg, ig, and methods like ʻ and a field ˊ) say nothing about what they do. Nobody can tell which builder, listener or callback is involved, so the banner code is hard to follow or change safely. Other screens are moving to Fresco's standard drawee API. This adapter should do the same. Each banner should still load the same res:// image for its type, and animated banners should still start or stop only on the auto-play page.

In `instantiateItem`, the adapter inflates `R.layout.item_pro`, finds the `SimpleDraweeView` `iv_desc`, and creates a listener of type `sg`. That listener overrides a method `ʻ(String, Object, Animatable)`. When the animatable is non-null, the listener lets it play only on the auto-play page and stops it elsewhere. The adapter then switches on `bannerTypes.get(i % getBannerCount())`. Cases 1 to 5 each get a builder from `ig.ʻ()`, assign the listener to the field `ˊ`, set a URI made from "res://", the package name, "/" and `iArr[0]` through `iArr[4]`, and then set the result of the builder's `ʻ()` on the view. The default case sets no controller. The behaviour is fine. The problem is that every type and call in this path has an unclear name, so nobody reading it can see that it is a drawee controller builder with a controller listener.

I'll switch to Fresco's public API. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. I attach the listener with `setControllerListener`, the URI with `setUri`, and create the controller with `build()`. The listener becomes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet(String, ImageInfo, Animatable)`. The welcome screen's launch ad and `ImageLayoutListener` are moving to this same pattern, so the adapter will match them. It also picks up a typed `ImageInfo` parameter instead of an `Object`.

The switch is five near-identical branches that differ only in the `iArr` index. Collapsing it into one block indexed by type minus one is tempting, but I'll keep the switch as it is. Folding it would change how unknown types reach the default branch. Keeping it also means this edit only swaps API calls and leaves control flow alone. The declared type of `fresoControllerBuilder` changes to `PipelineDraweeControllerBuilder`, and each branch still assigns it fresh, so no builder is reused across pages.

The listener's generic type has to line up with the builder. `setControllerListener` on the pipeline builder expects a listener over `ImageInfo`, and `BaseControllerListener<ImageInfo>` satisfies that. The old method took `Object` for the image info. The body probably doesn't read that parameter, since its logic is keyed on `animatable`, but I still need to check that nothing in it relied on the `Object` type. I'll keep the null check on `animatable` and the auto-play comparison exactly as they are. Images load asynchronously, so the callback is the only place the animation can be controlled, and the timing has to stay where it is. The default case keeps leaving the view without a controller.

The file needs new imports for `Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener` and `ImageInfo`. Once nothing references `kg`, `sg` and `ig`, their imports or same-package usages go away here. Whether those helper types can be deleted depends on the rest of the project, which still needs a look. The companion changes in the welcome activity and `ImageLayoutListener` suggest a wider migration, so other callers may be going through the same switch.

A test should pin down that each banner type from 1 to 5 produces a controller whose URI is the "res://" package path with the matching `iArr` entry, and that an unknown type leaves the controller unset. Through the listener, it should check that a non-null animatable starts on the auto-play page and is stopped on other pages. It should also check that a null animatable is a no-op. The positional `i % getBannerCount()` lookup should still pick the right type when the pager position goes past the banner count.